The index manager lets me create an index, but once the server starts building it I get no feedback and no control. On a large collection the build can run for a long time, and I can't tell whether it is progressing, stuck or finished, and I can't stop it from the tool.

I'd like to see the server's progress messages while a build on the collection runs, optionally stop watching after a time limit I give in seconds, and be able to cancel the running builds. A server that can't report or stop its operations should not break the tool.

Today IndexService covers the index commands: list, create, hide and drop. It also has a timeseries check that reads listCollections for the collection. Nothing in it looks at what the server is doing once a build starts. Index builds show up as operations in currentOp, and that is the only place the server reports their progress text. So I need a helper that asks the admin database for currentOp, filtered on command.createIndexes equal to the collection name and on ns equal to database.collection, and returns the inprog list. The list defaults to empty when the field is absent.

Following a build means polling. While that list is not empty, I pass the first build's msg to an IndexProgressListener, sleep one second and ask again. The limit comes in as text. NumberUtils.toLong with a default of 0 turns a blank or unparsable value into 0, which means "no limit". A negative value leaves the end time already passed, so the loop doesn't run. Cancelling walks the same list and sends killOp with each opid. It returns early on a null node. I pass a CollectionNode rather than a raw Connection3 with names because the node already carries the connection, the database name and the collection name. Both methods catch MongoException and log it. A server without currentOp, such as the in-memory test server, probably answers with an error, and that should end the watch quietly rather than surface a failure. On InterruptedException I restore the interrupt flag.

Callers must run buildIndex off the UI thread, because it sleeps. The GUI side and the new listener type still need wiring. Tests should pin these down: with no build running, buildIndex returns at once and the listener is never called; against a server that rejects currentOp, both methods return without throwing; and cancelBuild(null) does nothing.